The generated view binding for the address title widget marks its nullness with two annotations whose names, `f.l0_2` and `f.n0_2`, are unclear. Neither IDEs, lint, nor Kotlin callers recognise them as nullness markers. As a result, `getRoot`, `inflate`, `bind` and the view fields look like platform types, with no nullness information. The binding should carry the standard AndroidX non-null and nullable annotations, as the other bindings being updated do. The optional `parent` of `inflate` should read as nullable and everything else as non-null. Runtime behaviour must not change.

This binding class holds a `LinearLayout` root and three `TextView` fields: `tvAddressDescription`, `tvAddressTag` and `tvLocation`. It has a private constructor, `getRoot`, two `inflate` overloads and a static `bind`. Each of these is annotated with `@f.l0_2`, except the `parent` parameter of the three-argument `inflate`, which carries `@f.n0_2`. Where those annotations live and what tools make of them is unclear. From where they sit, `l0_2` plays the non-null role and `n0_2` the nullable one. `parent` is passed as `null` by the one-argument `inflate`, so it really is optional.

The need is readable, tool-visible nullness. Kotlin callers treat these signatures as platform types, and lint cannot warn on misuse. I will replace every `@f.l0_2` with `@androidx.annotation.NonNull` and the single `@f.n0_2` with `@androidx.annotation.Nullable`. This keeps the existing split exactly: only `parent` is nullable. The same swap is happening in the sibling bindings `TextBubbleBinding`, `DialogUnsignFreePayBinding` and `RecommendLocationBinding`, so this class should match them.

`RecommendLocationBinding` goes further. It switches to short names with imports and replaces `q0.c_2` with `androidx.viewbinding.ViewBinding`. I could do the same here, but this file already writes its annotations fully qualified. `TextBubbleBinding` and `DialogUnsignFreePayBinding` do the same, and they keep `implements q0.c_2`. Using fully qualified `androidx.annotation` names therefore touches nothing outside the annotation sites. It also avoids any question about whether `q0.c_2` and `ViewBinding` are interchangeable for every caller. That interface change is probably worth doing later, but as a separate step. `@Override` on `getRoot` stays as it is.

Nothing executable moves. Every `PatchProxy.proxy` call keeps its arguments, including the ids 5004922, 5004923 and 5004924 and the `Boolean.TYPE` class entry. The early return on `proxyResult.isSupported` stays, as does the fallthrough from the one-argument `inflate` into `inflate(inflater, null, false)`, and the `bind(root)` call. One edge case is worth stating: when the proxy reports `isSupported`, its result is returned unchanged. A `@NonNull` return type does not enforce anything there. The annotation only declares the contract; it does not add a check. The project needs `androidx.annotation` on the compile classpath for this module. The other bindings already rely on it, but that still needs a look. I should also confirm that nothing else in this file still refers to `f.l0_2` or `f.n0_2`, so no stale import lingers.

The first thing a test should pin down is that the module compiles, and that Kotlin callers see `inflate`, `bind` and `getRoot` as non-null returns and `parent` as nullable. The AndroidX annotations are not kept for runtime reflection, so checking them that way would prove nothing. The behaviour tests should stay as they are. `inflate(inflater)` still yields a binding whose `getRoot()` is the inflated `LinearLayout` with all three text views bound. `bind` still fails with its usual error when a required view is missing. A supported proxy result is still returned as-is without any inflation.